BankPresenter is hard to read and weakly typed. Its Rx chain uses short, unclear names for the RxJava type and operators, such as the import `c.a.p` and the calls `disposables.b`, `.n`, `.F`, `.x` and `.C`. The bank-name request returns a raw type, so the result handler's `DataRet<BankDto>` is never checked by the compiler. The category is held as a String. The presenter should use the standard RxJava 2 names and a properly typed inner request, matching the other recognition presenters, so it can be maintained safely. Its behaviour should stay the same.

Today `loadBank` calls `toggleSetting` with the `vipCodeFive` category and chains `requestBankName` through `.n`. It schedules the work with `.F(Schedulers.io())` and `.x(AndroidSchedulers.mainThread())`, subscribes with `.C` to `handleBankResult` and `handleBankError`, and registers the result through `disposables.b`. `requestBankName` returns the raw type `p`. That means the `(DataRet<BankDto> res)` lambda in the subscription only lines up through unchecked raw typing. A mismatch between what the inner call emits and what the handler expects would show up at runtime, not at compile time.

I will switch to the RxJava 2 vocabulary: `add`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. I will also declare `requestBankName` as returning `ObservableSource<DataRet<BankDto>>`, so the generic type flows through to the handler. I pick `ObservableSource` over `Observable` because it is exactly what the `flatMap` mapper returns, and it keeps the method signature no stricter than it needs to be. The animal, wine, logo and food presenters get the same treatment, so every presenter reads alike.

The category local changes from String to Integer in both `loadBank` and the upload branch of the result handler. That only compiles if `CategoryConstants.vipCodeFive`, `toggleSetting` and `uploadImage` all take Integer, so those still need a look.

Behaviour should not change. A non-zero code still throws `ApiException` inside the mapper, which should reach `handleBankError` with no recognition request made. A null `BankDto` still skips the upload. A test should pin three things: an error code goes to the error handler; a zero code with a bank name uploads with `vipCodeFive` and that name; and the handler receives a `DataRet<BankDto>`.